On the worker registration screen, answering "是" to the special-work question saves the worker as not special, and the certificate section disappears instead of appearing. The backend and the workers list treat 1 as special and 2 as not special. Choosing "是" should store the worker as special and show the certificate fields, and "否" should do the opposite.

Right now the tvSpecial picker writes worker_is_special as 2 for "是" and 1 for "否". The init comment calls 2 "yes", and the default for a fresh request is 2. Elsewhere, 1 is treated as special: the offline workers list marks a worker with 1 as "特殊工种". So every worker flagged through this screen ends up inverted. The visibility calls are also backwards. They pass item == "是" to hideOrShow, which probably hides when given true, so picking "是" hides viewSpecial and listView.

I'll flip the mapping to 1 for "是" and 2 for "否", and pass item == "否" to hideOrShow so the certificate section shows for "是". The default of 2 stays, but it now means "no", which makes sense for a fresh draft, so I'll fix the comment in onCreate. Saved drafts that went through the old mapping will come back inverted, and I'm not migrating those. I should also check the layout's initial visibility for viewSpecial. A test should pick "是", check that viewSpecial is VISIBLE, submit, and check that the stored worker_is_special is 1.